Three problems hang off app start. A referrer string containing a segment without "=" makes the parsing throw, so the organic flag is never saved, even though the label is still set. The install-referrer connection stays open after it is used. A failed anonymous sign-in retries immediately and without limit. Malformed segments should be tolerated, the connection closed, and a failed sign-in left for the next start.

The referrer string is split into segments, and each one becomes a key/value pair by indexing into it.split("=") at [0] and [1]. A segment without "=" produces a one-element list, so [1] throws. The surrounding catch swallows the error and skips saving organic, but viewModel.setLabel() still runs. I'll switch to substringBefore("=") and substringAfter("=", "") so such a segment just gets an empty value, and the rest of the map is still built. A value that itself contains "=" keeps everything after the first "=". Duplicate keys still keep the last value. The referrerClient is used only once, so I'll call endConnection() after the setup-finished handling rather than leaving it open. No reconnect is added.

In updateUI, a null user triggers signInAnonymously, and on failure it calls updateUI(null) again. That loops sign-in with no bound and calls setLabel on every pass. Adding a retry counter or backoff is possible, but simply dropping the failure branch is simpler: the next start tries again, and setLabel still runs once per attempt. Tests should cover a segment without "=", a value containing "=", and a failed sign-in that causes exactly one attempt and one setLabel call.